When two parts in a document carry the same position id, such as sub-parts at position "10" under different wheels, saving and reloading the document can make a reference to one of them point at the wrong part. References to parts must survive a save/load round trip whatever their position ids are.

Right now the CalsaRix package registers Part's PositionId attribute with IS_ID. EMF's XMI serialization therefore uses that value as the object's identifier when it writes references. PositionId is only a position within the parent, not unique across the document, so a PartState whose Of points at the "Rear wheel hub" gets written as a reference to "10". On load that probably resolves to the first Part with that id, the front wheel's hub. I could add uniqueness checks or generate distinct position ids, but position ids are domain data that are meant to repeat. The simpler fix is to stop treating PositionId as an ID. References then fall back to EMF's default addressing. The ID attribute is already registered without IS_ID and stays that way.

The test in DocumentTest builds two wheels, each with a sub-part at position "10". A PartState refers to the second wheel's hub, and the test round-trips the document through an XMI file. It then checks that the loaded reference has the name "Rear wheel hub", not the front one.